The debug flag updater no longer builds against the SafeGuard class: it still writes the two anti-debug switches under their old lower-camel names, while SafeGuard now declares them in upper case. It should compile again and set exactly the same switches as before.

On every run, the updater's run method reads two values and sets SafeGuard's disable and force switches true or false from them. It writes disableAntiDebug and forceAntiDebug, but SafeGuard now declares DISABLE_ANTI_DEBUG and FORCE_ANTI_DEBUG as public static volatile booleans, so these writes no longer resolve. The fix is to point the four assignments at the new names. Adding old-named aliases in SafeGuard would leave two copies of each switch that could drift apart, so I use the names it now has. The branching stays as it is: only the exact value "1" sets a switch, and anything else, including null, clears it on every run.

Other readers of these switches, probably the monitor that decides whether to run the checks, likely still use the old names and need a look too. A test should check that "1" sets each switch, and that null or any other value clears a switch that was set before.